The UI job tests for the NetProxy library cannot check two things yet. They cannot confirm that a newly created object appears in the Library Explorer (job 22). They cannot confirm that the NetProxy search lists only the elements whose name contains the typed text (job 6). Both jobs are untested today, so a regression in either view would go unnoticed. The test fixture needs a way to inspect these views.

The fixture in NetProxyUiFixture already finds Project Explorer nodes and walks widget trees. It has no way to ask whether a given navigator view shows a model object, and no way to read the rows of a table inside a dialog. The wizard test should also assert that the new object shows up in the Library Explorer. The new search test needs the result list of the NetProxySearch dialog. I add a helper that opens the view by id, refreshes and expands the whole CommonViewer, and processes events. It then collects every TreeItem and compares each IProjectTreeElement's model object to the expected one. Expanding everything first matters because unexpanded nodes would have no child items yet. Comparing model objects instead of labels keeps the check independent of label formatting.

For the dialog I add a second helper that collects Table widgets under the shell and takes the first one. That assumes the search dialog has exactly one relevant table, which probably holds but is worth a look. The table may be virtual, and a virtual table fills an item only when it is read. So I call getText on each item before taking its data, or the data could be null. The search test then pins the behaviour down. Of "Pump" and "Fan", typing "pum" must give exactly one row, and that row's label must contain "Pump", so the match works regardless of case.